In the Bluetooth scanning dialog, the close button and the "how to enable Bluetooth" button dim when pressed. If the press is cancelled instead of released, for example because the gesture is taken over or interrupted, the button stays dimmed. A cancelled press should return the button to full opacity without doing anything else, so neither control is left looking stuck in a pressed state.

Both buttons in BluetoothScanningDialogFragment use a custom OnTouchListener. It returns true on ACTION_DOWN so that ACTION_UP is delivered, and it lowers the view's alpha while pressed. On ACTION_UP the close button logs the analytics event, restores alpha to 1.0f and calls dismiss(). The help button's ACTION_UP shows howToEnableBluetoothImage. Any other action falls through to return false. Because nothing handles ACTION_CANCEL, a cancelled gesture never resets the alpha, and the view stays dimmed.

The fix is to add an ACTION_CANCEL case to each listener that only sets v.setAlpha(1.0f) and returns true. It must not log, dismiss or show the image, because a cancel is not a click. I keep the existing switch structure rather than moving to a selector drawable or an OnClickListener, since that is a larger rework of how both buttons behave. The comment above the close listener needs updating to describe the cancel case. A test should send ACTION_DOWN then ACTION_CANCEL to each button and assert four things: alpha is back to 1.0f, the dialog is not dismissed, no analytics event is logged, and the help image stays hidden.